When a match-details model or a women's-team placeholder ordinal falls outside the expected cases, MatchDetailsFormatter throws an exception from an internal Google Play Services ads package. It should throw Kotlin's standard exception for an unmatched `when` branch, so the failure is clear and does not depend on that library.

In MatchDetailsFormatter there are two fall-through spots. The first is the model check, where anything that is neither a Team nor Placeholder.INSTANCE throws. The second is the ordinal chain, where any value other than 0, 1 or 2 throws. Both use `n1_2`, imported from `com.google.android.gms.internal.atv_ads_framework`. That is an internal class of an unrelated ads library, and what it means is unclear. The intent is plainly an exhaustive-when failure, and kotlin.NoWhenBranchMatchedException already exists for that and is on the classpath, since this file imports other kotlin types.

I replace the import and both throw sites with NoWhenBranchMatchedException. I keep the conditions and the null return exactly as they are. Other mappers, config providers and handlers use the same import, and I switch them to the same class so no call site still depends on the ads internal. A test should feed an unexpected Model subtype, and an ordinal past 2, and assert that NoWhenBranchMatchedException is thrown.